Several action dialogs use local names that mislead. In the number-comparison dialog, the checkbox listener declares a local named `act` for the EditText, which shadows the activity field `act`. The built action string is called `e`. Sibling dialogs have similar problems: a vague `index` parameter and `parse` helpers that actually pad. I want these renamed to say what they hold, without changing behaviour, so the dialogs are easier to read and harder to misuse.

In IfNumComprDialog the CompoundButton listener picks `etx1` or `etx2` based on the checkbox id. It then hides the keyboard, clears focus, empties the text, switches the input type between text and number, and requests focus. The pick is stored in a local called `act`. A comment admits that this shadows the activity field of the same name. That is a trap: anyone who later wants the activity inside the lambda would silently get an EditText, or a null in the default branch. I'm renaming the local to `etx`, which matches `etx1` and `etx2`, and dropping the apology comment. Renaming the field instead would touch far more code. In `onEnter`, `e` becomes `statement`, since it is the full "NUM_COMPR,..." string handed to `apply`.

The same clean-up goes through the sibling dialogs. `onChoose(int index)` becomes `chapterIndex` in ThenSkiptoChapterDialog and its overrides, and in IfReadDialog's chooser, where `index` hid the dialog's own `index` field. `e` becomes `fields` or `id`. In ThenCopyVarDialog, `name` and `value` become `initSrc` and `initDest`. The `parse` helpers become `pad`. Parameter renames in overrides need matching signatures only by type, so nothing breaks. Every change is a pure rename, so the output strings must stay byte-for-byte the same. Existing behaviour tests, or a quick check that "NUM_COMPR,1,%x,5" is still produced, should cover it.